The English scriptures IDs are hardcoded as bare numbers across the codebase: 78586 for the media ID and 2934 for the book ID. These magic numbers are easy to mistype and hard to trace. The wanted outcome is one named value for each ID, used everywhere, so the scriptures ID is defined in one place.

In the books upgrade path, when the books table lacks KEY_MEDIA_ID, the code adds the column with default 0. It then sets the scriptures row's media ID to the literal 78586, matching on KEY_BOOKID equal to SCRIPTURES_ID_EN. The book side already uses a named constant, but the media side does not. DBMedia already defines SCRIPTURES_ID_EN and inserts the scriptures media row with it. I'll reference DBMedia.SCRIPTURES_ID_EN here rather than add another local constant. That keeps the media ID defined once, in the class that owns it.

The same literal appears in DBMediaAuthors and in DBGenre's migration. 2934 appears in DBFootnote, DBStudyPlanLog, HighlightsAdapter, DBAnnotation, DBMedia and ScriptureSuggestionComponent. All of these should switch to the DBMedia or DBBook constants, and the search component needs a DBBook import. Behaviour should not change, provided DBMedia.SCRIPTURES_ID_EN really equals 78586, which I should confirm. A test would run the upgrade on a table without the column and check that the scriptures row gets that media ID while other rows stay at 0.